The parent screen no longer fits the app's shared state and the services it controls. It still reads the update info, the download queue, the first-launch marker and the list behind the app manager's update badge under old names and locations, so it falls out of step with the settings and about screens. It also starts and stops the log, kid and alarm services by bare action strings, which newer Android versions reject. The parent screen should use the same shared state as the rest of the app. Entering and leaving kid mode should start and stop those services reliably.

The parent activity decides whether to show the update marker by comparing the installed version code with the server's version. It reads that through a field named mamaUpdateInfo. The exit dialog counts active downloads from downloadingList, and first launch sets firstLaunch. The app manager button passes updateFlag based on whether recommendList is non-empty. The settings and about screens are moving to a shared state object whose fields are updateInfo, downloadList, showKidInfo and updateItems. The parent screen has to read the same fields, or it shows different answers from those screens and stops compiling once the old names are gone.

Most of this is a rename, with one exception: the app manager check. The old code sends updateFlag=true whenever the recommendation list has entries, which says nothing about pending updates. The shared state documents updateItems as the apps that have an update. Checking its size makes the flag mean what its name says. I use that field rather than keeping a recommendation list around for this one check.

The service calls are the other real problem. startService(new Intent("LogService")) and the stopService calls for "KidService" and "AlarmService" build implicit intents from an action string. From Android 5.0 on, the framework refuses implicit intents for services and throws. Even on older versions the call only works if each manifest entry declares a matching action filter. Building the intent from the context and the class, such as new Intent(this, KidService.class), names the component directly and needs no filter. That means importing KidService and AlarmService next to LogService. I still need to check that all three services are declared in the manifest under com.rentavo.mapp.service. If their intent filters existed only for these calls, they can probably go, but other callers may still send those actions, so I check before removing anything. ContextHelper now lives in com.rentavo.mapp.helper, so its import changes too.

The update check keeps its exact shape: a non-zero vCode, non-null info, a result of "0", a non-empty URL, and vCode strictly less than the parsed ver_code. A non-numeric ver_code still throws NumberFormatException out of Integer.parseInt, just as before. I keep behaviour identical there and only change where the value comes from. The exit dialog still picks its plain message when the download list is empty and includes the count otherwise. It just reads the list the download code now fills. On first launch the shared preference "firstflag" still flips to false after the first read. The flag it sets now tells the help screen to continue on to the kid profile. Whatever reads showKidInfo needs checking, to be sure it clears the flag after use.

Other places still need a look. Any other class that referenced the old fields (mamaUpdateInfo, downloadingList, firstLaunch, recommendList) or the old ContextHelper package will break and must move to the new names. Any remaining implicit service intents elsewhere in the app should be converted the same way. The kid-mode exit path stops KidService in two places and AlarmService in one, and both must target the same classes as the code that starts them.

Tests should pin down a few things. The update marker appears only when every condition holds, and not when the versions are equal. The appManager intent carries updateFlag=true exactly when updateItems is non-empty. The exit dialog text depends on the size of downloadList. The service intents carry an explicit ComponentName for LogService, KidService and AlarmService, and starting them on an Android 5.0 or newer device does not throw. First launch sets showKidInfo once and not on the second start.